HomeFragment and several sibling fragments (AdviceFragment, CategoryFragment, SearchFragment and others) each declare their own private helper that only returns getActivity(). Every reach for the host activity goes through this wrapper. It adds nothing, hides what is really being called, and brings an extra FragmentActivity import into each file. Readers have to look up the helper to learn that it is the standard fragment call. The fragments should call getActivity() directly, the same way they already call getContext(). Behavior must stay exactly the same: same contexts, same navigation, same dialogs.

HomeFragment defines a private getLifecycleActivity() at the bottom of the class, and its whole body is return getActivity(). It is used everywhere the fragment needs its host. That covers the Database and Language constructors, the Volley request queue, the Intents for SettingsActivity and FilmListActivity together with overridePendingTransition and finish(), the five adapters (popular, now playing, best of, featured, category) and the AlertDialog.Builder for the rate dialog. The same helper appears in AdviceFragment, CategoryFragment and SearchFragment, and each of those also imports FragmentActivity only to give the helper a return type.

Nothing is broken, but the wrapper costs something. Its name suggests it does a lifecycle-aware lookup or guards against a detached fragment, and it does neither. Someone reading lightMode() in CategoryFragment or the click listeners in HomeFragment could reasonably assume the null case is handled somewhere. It is not. The code also mixes styles: HomeFragment already passes getContext() straight to the LinearLayoutManager instances and the AdviceFilmAdapter takes getContext() as its first argument, while everything else goes through the wrapper. Calling getActivity() directly makes the real dependency plain.

I could instead keep one shared helper, for example a base fragment class that does a null check or calls requireActivity(). That would change behavior. requireActivity() throws IllegalStateException where the code today gets null and then hits a NullPointerException on the next call, and some paths, such as passing the activity into an adapter constructor, would start failing at a different point or in a different way. This is a cleanup, so I want a replacement whose behavior I can show is identical, and getActivity() is exactly the body of the helper. Whether these call sites should move to requireActivity() or gain guards is a separate question, and I will leave it for later.

The edge cases are the same before and after, because the call being made is the same. The click listeners in HomeFragment run getActivity() when the user taps. If the fragment has been detached by then, the result is null, as it already is today. requestQueue.stop() in onDestroyView does not touch the activity and stays as it is. In HomeFragment the imgSettings handler still calls finish() after starting SettingsActivity, so the back-stack behavior described in its comment does not change. The comments about the theme table, the one-element data array and the shared queue still hold and need no edits.

Beyond replacing each call, I need to delete the helper method from every fragment that defines it and remove the androidx.fragment.app.FragmentActivity import wherever it is now unused. Before removing each import I will check that nothing else in that file refers to FragmentActivity. Other fragments outside these files probably carry the same helper too, so I will search the project for getLifecycleActivity and make sure no reference is left, since any leftover call will fail to compile once the helper is gone.

There is no new behavior to pin down with a test. What matters is that the project compiles with no remaining getLifecycleActivity references and that the existing flows still work. Opening settings from home should still finish the host. The two "more" links should still send data 1 and 2 to FilmListActivity. The rate dialog should still appear. Light mode should still switch colors in the advice, category and search screens. A quick instrumentation or manual pass over those screens would be enough.